When jumping to a letter in the city list, a target section that lies below the visible area only scrolls into view at the bottom edge instead of lining up at the top, unlike the other cases. The jump should always put the chosen section at the top.

In the branch for a target below the screen, the code calls mList.scrollToPosition(n). It then stores n in mToPosition and sets mShouldScroll, which suggests a second, deferred scroll that nudges the item up once the first scroll settles. scrollToPosition only guarantees visibility, so on its own the item lands at the bottom edge, and the two-step follow-up is fragile. Asking the layout manager directly with mLayoutManager.scrollToPositionWithOffset(n, 0) aligns the item's top with the list's top in one jump. This assumes mLayoutManager is a linear layout manager attached to mList, which I should confirm.

With that, mToPosition and mShouldScroll have no purpose, so I drop them. Any place that still reads them, probably a scroll listener, needs a look so nothing dangles or compiles against missing fields. Near the end of the list, the last sections may not reach the top because the list cannot scroll past its end; that is expected. A test should jump to a letter well below the viewport and check that its first visible item is that section's header.